The balloon interactor for the RGS side is unreliable to consume. Return, add and realisation calls are typed as bare `Single<*>`. Their map steps appear to emit the mapper objects themselves, not the mapped results. Callers get no usable value and no compile-time type. There is also no way to push work captured offline to the server: locally stored new balloons, balloon returns and offline sales. I want these calls to emit properly typed results. I also want a way to upload each kind of stored offline record, with each sale removed locally only once the server has accepted it.

Right now `returnBalloon`, `addNewBalloon` and `realizeBalloonDetailed` all return `Single<*>`. Inside their `map` calls the lambdas construct `LongResultMapper(balloonId)` or `BalloonAcceptSubscriber(this, ...)` and return that object without ever passing it the server's string; only `BalloonSendResponseMapper(description)` is handed it. The explicit type arguments (`map<Long?>`, `map<String>`) don't match what the lambdas produce, so these probably don't even compile. Even if they did, a subscriber would receive a mapper instance rather than a balloon id or a message. The same pattern shows up in the GNS, dictionary and local interactors. This is a project-wide shape problem, not a one-off.

The fix is to actually apply each mapper to the emitted value, as in `LongResultMapper(balloonId)(description1)` and `BalloonAcceptSubscriber(...)(s)`. Once that happens, each method can declare the type it really emits: `Single<Long>` for a return, `Single<BalloonSendResponse>` for a new balloon, `Single<String>` for a realisation. The alternative of keeping `Single<*>` and casting at call sites would hide the same mistake again, so I'd rather let the compiler check it.

Several of those mappers take the interactor itself (`this`). I expect they reach into its DAOs, logger and prefs, so the constructor parameters they need have to stop being private. I'll make the DAO, logger, schedulers, network manager and prefs parameters public. I'll leave `history`, `api` and `rpcTools` private, since the mappers probably have no business calling the API directly. While I'm there, I'll rename the misspelled `subscriberTempDab` to `subscriberTempDao`. Every place that constructs this class or reads that property by name needs a look, and so does the DI wiring.

For offline sync I'll add four entry points. `loadBalloon` returns the locally stored `NewBalloonInfo` list on io/main schedulers. Whoever uploads them is responsible for deleting each one after the server accepts it. `hasReturnBalloons` asks the return DAO whether anything is pending. `loadReturnBalloon` reads all stored returns and hands them to a `BalloonReturnBatch` that sends each one and emits the accepted balloon ids. I don't apply schedulers in that method, so whether the batch does needs a look. `loadRealisationBalloon` flattens the stored sales and runs `realizeBalloonDetailed` for each one with `concatMapSingle`. That sends them strictly one after another, in stored order, rather than flooding the server in parallel. It deletes a row by its `code` only inside the success `map`, after the server's message arrives.

There are edge cases. The comment argument isn't passed for stored sales, so it goes out as null. Longitude comes before latitude in `realizeBalloonDetailed`, so I have to pass `location_lon` then `location_lat` in that order. If one realisation fails, `concatMapSingle` terminates the stream with the error. Rows already accepted have been deleted, and the failing row and everything after it stay stored for the next attempt. That is the behaviour I want: nothing is lost, and nothing is deleted that the server didn't take. An empty table just completes without emitting.

Tests should pin down several things. Each public call should emit the mapped value rather than a mapper object. `loadRealisationBalloon` should emit one message per stored sale, in order. `deleteByCode` should be called only for sales the server accepted. After a mid-stream failure, the remaining rows should still be present. A stub `ApiService` and fake DAOs should be enough to check all of this.